The notice application screen still fetches the signed-in user's id the old way, which no longer matches how the shared fragment base exposes it. Its recall-mail, notice-tab paging and mark-as-read calls must keep sending the current user's id.

Three API calls in NoticeApplicationFragment pass the user id as getUserId(): recallMailToOrgan (20212), getNoticeTabListByPage (20130) and updateRead (30015). Other fragments, such as ResumeMatchSourceFragment, are moving from getUserId() to reading userId directly. So the base fragment probably now exposes the id as a Kotlin property, and the accessor call here either no longer resolves or no longer matches the rest of the code. I switch the three calls to userId. The request codes, the other arguments and the listener (this) stay the same.

I won't add a local helper that wraps the property, because the other callers use the property directly. I still need to check the rest of this file, and the other NoticeBaseFragment subclasses, for leftover getUserId() calls. A test should sign in, open the notice list, and check that the 20130 request sends the signed-in user's id. The recall and mark-as-read requests should be checked the same way.